In the course combo details screen, some local variable names do not describe what they hold. A variable holding the whole course details object is called `distributorCode` in the click handler and `courseType` in `updatePriceUI`. A related fragment has a misspelled guide flag name. Readers get misled, so these should be renamed clearly with no change in behaviour.

In the click handler, the branch for a present distributor code calls `requireNotNull` on `courseDetailsLiveData.value` and stores the result in a local named `distributorCode`. It then reads `distributorCode.distributorCode`, which is confusing because the local is the whole details object and not the code. `updatePriceUI` has the same issue: it stores the details in `courseType` and then searches `courseType.baseInfo.courseTypes` for the checked entry, which reads as if a type held a list of types. I'll rename both locals to `courseDetails` so each describes its value. Both are plain locals, so the rename stays inside each function. The line that builds `baseInfo` still calls `requireNotNull` again rather than using the new local. I'm keeping that as is to limit the change to renaming.

In the related Child1Fragment, `isShowGuid` becomes `isShowGuide`. The SharedPreferences key string must stay exactly the same so stored flags still match. Nothing functional changes, so no new test is needed. A compile plus a quick manual check of the distributor-code path and the price display is enough.